The older user repository, UserRepository2Impl, has fallen behind the interfaces it implements and the session and device-info collaborators it calls, so it no longer lines up with them. It needs to work again against the current contracts, so that code still on the older billing path, and its tests, can build it, sign users in, and read the saved user data.

Right now the repository exposes the saved profile through a getUserData() function, reads the device id with deviceInfoRepository.getDeviceId(), signs in socially with sessionManager.loginSocial, and registers with a two-argument sessionManager.registerEmail. The shared contracts have probably moved on. The user repository interface now models user data as a read-only userData property, device info exposes a deviceId property, and the session manager offers loginSocialToken and a registerEmail that wants an explicit isMailingAllowed. I will follow those shapes rather than keep old-style adapters. A property getter that still delegates to userProfileStorage.getUserData() keeps each read current. For registration I pass isMailingAllowed = false, because this path never asks the user and must not opt anyone in. loginDevice still creates the session before fetching the profile, as its comment requires.

The other implementations and callers of these interfaces still need a look, to confirm they match. A test should build UserRepository2Impl directly, sign in by email, and let a refused purchase on the older billing client trigger a refresh. It should then check that the refreshed data arrives once through a listener, is unsubscribed, has loginType EMAIL, and equals what userData returns afterwards.